SpinnerListener still calls helpers by their old names. MathUtils.umAlQuraToJulianDay and DatePickerActivity.refreshCalendarWithDefaults$default no longer match what those classes now expose, so the listener breaks the build. The spinner handler should call the current names with unchanged behaviour. Then picking a month or year keeps recomputing the border day and redrawing the calendar.

When an item is chosen, SpinnerListener works out julianBorder for the selected calendar. In one branch it converts the spinner's year, month and day through MathUtils.umAlQuraToJulianDay. After setting lblMM2 it redraws through DatePickerActivity.refreshCalendarWithDefaults$default, passing the shared holders, false and the mask 131072. The project is moving to cleaner names. DatePickerActivity now uses checkExpressionValueNotNull, minJdn and maxJdn, and the other listeners hold IntRef and ObjectRef. So this listener's references to the old helper names need the same update.

I'll rename only the two call sites, to ummAlQuraToJulianDay and refreshCalendarWithDefaults. I'll keep every argument and its order as it is, including the 131072 mask. The comment says that mask forces the commit flag on, so the commit-and-header rewrite for an in-range day should behave the same. I still need to check that the renamed methods keep the same parameter lists, and that the conversion order (year, month, day) is unchanged. A test should pick a spinner item and check that julianBorder and the redrawn header match what they were before.